On the login and forgot-password screens, users have to type their country dialing code by hand every time. The app should prefill the code for the device's country, using the country list it already ships, and leave the field alone when that country isn't listed. That saves a step and cuts down on wrong codes.

Right now DataManager only hands out the account data manager and a lazily created ApiService. Nothing knows which dialing code fits the device. The shipped raw resource country_codes holds names and codes, and CountryCodeModel is getting an iso field so each entry can be matched against Locale.getDefault().getCountry(). I'm putting the lookup in DataManager, not in each presenter, because both LoginPresenter and the forgot-password flow need it. The login presenter calls it in setDependencies and only sets the view's code when the result is non-null.

The lookup parses the JSON with Gson into CountryCodeList, walks getCountries(), and compares the ISO codes ignoring case. It returns null when nothing matches. That covers a device locale with no country or an unlisted country, and callers must check for null. Any entry without an iso would throw in equalsIgnoreCase, so the resource probably needs an iso on every entry. Tests should cover a matching locale, an unmatched one, and the null path leaving the field untouched.